Uncaught coroutine exceptions in CoroutineErrorLogger go to an opaque, unclear logging call, t.a.a.d.c. They should go through the project's standard error logging, Timber, so they show up reliably and consistently with the app's other error handlers. The class documentation should say where exceptions end up.

Right now CoroutineErrorLogger is a CoroutineExceptionHandler whose handleException hands the throwable to t.a.a.d.c. Its doc comment names that same call. The name tells a reader nothing, and it is unclear what the call does. The sibling handlers ConfigErrorHandler and SyncErrorHandler, along with the handlers in ServerViewModel, ChangeServerDialogListener and checkUrl, are all moving to Timber.e in the same sweep. The application now plants a Timber.DebugTree at startup. Leaving this one handler on the old call would split error logging across two mechanisms. So I import timber.log.Timber, call Timber.e(exception), and update the comment to name Timber.e.

The behaviour otherwise stays the same. The class is still final and still extends AbstractCoroutineContextElement. The exception is still logged instead of reaching the thread's default handler. Nothing is rethrown and the context argument is ignored. One case to keep in mind: if no Timber tree is planted, for example in a unit test or before App.onCreate runs, Timber.e quietly does nothing. A test should plant a recording tree, launch a coroutine that throws using this handler, and assert that the tree gets the throwable at error priority and that the default handler does not see it.